The bridge that talks to the game page has two problems. Request ids are handed out from a shared counter, and resume, pause, start, mute and unmute can be sent from more than one thread. Two requests can end up with the same id, so replies get matched to the wrong request. Separately, the init response the page receives has no place to report an error, so the page cannot tell a failed init from a good one. Ids must stay unique, and the reset-after-gems behaviour must keep working. The init response should carry the error when there is one.

Today every outgoing request (RESUME, PAUSE, START, UNMUTE, MUTE) takes its id with a bare `++messageCounter`. `sendGemsResponse` overwrites the counter with the index it is answering, so the next request continues from there: the comment says that after 7 the next id is 8. The methods check `Looper.myLooper()` against the main looper, so they are clearly called from other threads too. A pre-increment on a plain field is a read, then an add, then a write. Two threads can read the same value and send the same id, or a gems reset can land between another thread's read and write and be lost.

I'll move the increment into one small private helper that does `++messageCounter` inside `synchronized(this)`. I'll also put the assignment in `sendGemsResponse` under the same lock, because the increment and the reset have to agree on one monitor. An AtomicInteger would work too, but it changes the field's type and every place that touches it. The lock keeps the field as it is and keeps the "set to index, then pre-increment" rule exactly as the comment describes. I am not locking the `pageReady` check or the send itself. The goal is unique ids, not strict ordering of sends.

For the init response, the builder fills in `messageId`, `method` and the init data, but the data class has nowhere to put an error. I'll add a nullable `error` string serialized as "error" and set it from the `error` value already in scope in that builder, which is probably a parameter. Left null, it probably won't show up in the serialized JSON, depending on how the serializer is configured. That should be checked, and the page side should be checked to see whether it expects this key.

Tests should cover three things. Many concurrent calls across the request methods must produce distinct, contiguous ids. After `sendGemsResponse(7, …)`, the next request must carry 8. The init response JSON must contain the error string when one is given, and must behave as before on the success path.